The shared error-view include has been renamed, and the parent binding base classes now expose their three included layouts under new field names. The ChooseLoan screen binding still uses the old error-view binding type and the old field names (errorLayout, progressLayout, noContentLayout), so it no longer matches its base class and the module fails to build. It needs to be brought in line with the renamed type and fields. The screen's behaviour must not change: rebinding, lifecycle forwarding and pending-binding checks for all three includes should work exactly as before.

ChooseLoanBinding wires three included layouts into its parent binding. The constructor passes the error view at slot 2, the progress include at slot 4 and the no-content include at slot 3 to the superclass. It then registers each include with setContainedBinding, which routes their rebind requests through this binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each touch the three includes in turn. All of these refer to the includes as errorLayout, progressLayout and noContentLayout, and the error include is cast to LayoutErrorViewBinding.

The cause is a rename outside this file. The error-view binding class is now ErrorViewBinding, and the base class's include fields now have new names. By the registration order, errorLayout becomes toolbarBinding, progressLayout becomes loadingState and noContentLayout becomes errorState. Some of these names fit their contents poorly. errorState holds the no-content include, and toolbarBinding holds the error view. The reason for that is unclear, but the base class decides the names, so I follow them rather than invent my own here. The sibling bindings (CertificatesBinding, DepositReviewBindingImpl, UpiIdBindingImpl) are being moved to the new error-view type in the same way. Two of them also switch to ProgressBarBinding and use other field names. In ChooseLoanBinding the progress include keeps its LayoutProgressBarBinding cast and the no-content include stays NoContentViewBinding, so only the error-view type changes here.

I could add forwarding getters under the old names, or keep an alias for the old type. Either would leave this class out of step with its base class and its siblings, and it would hide the mismatch rather than fix it. So I update every reference in place: the constructor cast, the three setContainedBinding calls, the invalidateAll, hasPendingBindings and setLifecycleOwner bodies, and executeBindings. The cast in onFieldChange case 2 and the parameter type of onChangeErrorLayout also move to ErrorViewBinding. The private helpers onChangeErrorLayout and onChangeProgressLayout keep their names. They are local to this class, and renaming them would only add churn.

The main edge case is the dirty-flag layout. Bits 0 to 2 belong to the includes and 0x8L is the full-rebind bit. onChangeErrorLayout still sets 0x4L for field 0, and the switch on localFieldId still sends case 1 to the progress handler and case 2 to the error handler. None of that should move, because the renames don't change slot numbers or local field ids. I also keep the order of the calls in each method, so each include is invalidated, checked and executed in the same sequence as before. Only the names change.

Other files still need a look. Any fragment or adapter that reads binding.errorLayout, binding.progressLayout or binding.noContentLayout for this screen has to move to the new names. I also need to confirm that the base class declares toolbarBinding as ErrorViewBinding, loadingState as LayoutProgressBarBinding and errorState as NoContentViewBinding. If it doesn't, the casts here will fail to compile or fail at runtime. It is also worth checking whether LayoutProgressBarBinding is meant to become ProgressBarBinding here as it does in two siblings, but that rename doesn't belong in this change.

A test should inflate ChooseLoanBinding and check several things. Each of the three includes should be non-null and of the expected binding type. Setting a lifecycle owner should reach all three includes. hasPendingBindings should return true when only one include is dirty. After executePendingBindings it should report nothing pending. A property change on the error include should still mark this binding dirty and schedule a rebind.